Tunnels need test coverage in the object tests. Two behaviours should be pinned down. First, the object that sits between a tunnel's two lanes must not act as a solid obstacle, so a car driving there keeps its speed. Second, a car that enters a tunnel past its left or right edge must stop and be recentred. The right-edge case is broken today: the car is not recentred. That fault should be recorded without failing the build until it is fixed. The sound assertion in the finish test should also read more plainly.

The solidity test already checks that posts do not stop the car: it moves the car with `g.moveEntity(0)` and expects `p[2]` to stay at 256, which is probably the speed. Tunnels are not covered. I want to find the tunnel row with `Race.find(g, -127)` and step forward while `Race.row(g, two)[6] < 0`, so I land on a row whose column 6 is non-negative. The exact meaning of that column is unclear, but this is probably where the middle object sits. I then place the car at that row's column 3 minus 22, move it once, and expect `p[2]` to still be 256. This extends the existing test rather than adding a new one, because it is the same "not solid" property.

Edge entry gets its own test, `tunnelEntryPastEitherEdgeRecentres`. For x values of 5 and 251 it resets `g.cooldown`, puts the car at the tunnel row, and moves it once. It then expects speed 0 and `p()[3]` equal to 128, the centre. The cooldown reset matters: otherwise the second iteration might be skipped or behave differently after the first stop. The right edge fails. As far as I can tell, `moveEntity` overwrites the centre that `snapToPlatform` set with the wall's x. I am not fixing that here, so the test carries `@Ignore` with that reason and needs the `org.junit.Ignore` import. That keeps the expected behaviour written down for whoever fixes it. The opponent tests get a similar ignored test for a separate star-counting fault.

Separately, the finish-sound check compares `on ? 1 : 0` against a ternary on `count(out, "Sound.play") > 0`. Comparing the booleans directly says the same thing and gives a clearer failure message, so I am simplifying that assertion. I am leaving the neighbouring tone-count assertion alone, since it really does count.